The app-wide helper that wraps the Play billing client is still called BillingHelper. Every screen that initializes, queries or releases it refers to it by that name. We want it renamed to ProductDetailHelper across all callers, with no change in behaviour, so the codebase consistently uses the new name.

Today MainActivity calls BillingHelper.init(this, null, null) in onCreate, passing no listeners, and BillingHelper.release() in onDestroy. The purchase screens lean on the same class much more heavily: init, queryProductDetails, launchPurchaseFlow, verifyPurchase, getErrorMessageRes, and its nested listener interfaces. I am renaming the class and keeping every method signature and nested interface exactly as they are. That way each call site only needs its import and qualifier updated. In this activity, that means one import and the two calls in the lifecycle methods, with the arguments and ordering untouched.

I could leave a thin deprecated BillingHelper that forwards to the new class. I'd rather not, because two names for one static helper would invite mixed usage. Everything outside this file still needs a sweep so no reference to the old name is left, including the listener implementations in the purchase activities and the fragment that launches the purchase flow. There are no new code paths to test. A clean build plus a search for leftover references is the real check. A smoke run should confirm that MainActivity still initializes and releases the helper in the same lifecycle spots.